The shared two-argument lambda class that serves several match screens (the screen-settings body, match timer reset, lineup swap, match cards and rows, filter sheet) still casts its captured values and call arguments to old types and calls UI functions by old names. The match UI and model now use different types and entry points. So these bodies either fail to build or throw cast errors when run. Each case needs to use the current types and call the current UI functions, without changing which case does what or the flags it passes on.

SwitchLambda picks a body by caseIndex and casts first to fourth, plus the two invoke arguments, to whatever that body expects. The casts are only checked when invoke runs. A caller that builds an instance with today's model objects therefore gets a ClassCastException deep inside a recomposition, not at construction. Right now the default case treats its three state holders as ObservableState. Case 8 takes a MatchQuery as its first argument, and case 10 looks up state.lineup by a MatchQuery. Cases 6, 5 and 4 cast to MatchData, MatchRowInfo, SuspendFunction, ViewState and SelectionState, and call MatchesUi.matchRow, scheduledMatchRow and matchesOverview.

The cause is simple drift. The match UI and model have moved to ReadableState, TeamSide, a roster map, Match, MatchRow, ValueCallback, FilteredMatches and MatchesViewModel. The MatchesUi entry points are now matchCard, matchRow and filterSheet. The name shift in MatchesUi is a trap: matchRow used to mean the card for a full match and now means the scheduled-row variant. Case 6 must move to matchCard, and case 5 takes over the name matchRow. Keeping the names but swapping the types would send each case to the wrong composable.

I could add adapters that turn new objects back into the old types. But the class comment says constructor arguments must match their case's casts. The honest fix is to make the casts match what callers now pass, and leave each case's dispatch and arguments alone. In case 8, clock is still cast to MutableState but held as ReadableState. That only works if MutableState is a ReadableState, which probably holds and I will confirm. The query.getClass() null check before any state is touched stays as it is. Cases 6, 5 and 4 keep ignoring the incoming changed value apart from its null check. They keep forwarding updateChangedFlags(1), or 3593 for the filter sheet. The default case keeps its skip rule based on bit 0 and the low two bits of changed.

Other code moves along with this. TimerController.sendRequest now hands back a richer result wrapping the built PendingOperation, under the field names the lineup swap reads. TimerController also gains a timer reset that sends a "clock" operation with the given minutes, stopped, for case 8. SettingsRows gets a thin helper over ComposedModifier.materialize for case 0, and the player picker list for case 7 becomes its own class. The CoroutineScope import is probably for a body in this file that launches work. I need to check it is actually referenced, so it does not sit unused.

Edge cases to keep in mind: case 10 now reads state.roster by side. If the roster has no entry for that side, the combined list may be empty, and then no swapped list is built. That path should behave as before. The player ids in case 10 and the minutes in case 8 are still unboxed from Integer, so a null there still throws, as it does today. Every call site that builds a SwitchLambda for these cases has to be checked so that it passes the new types in the same slots.

A test should build each of cases 4, 5, 6, 8 and 10 with correctly typed arguments. It should check that invoke reaches filterSheet, matchRow and matchCard, each with the expected flag value. It should also pin down that case 8 throws on a null side before any state changes, and that case 10 swaps playerA for playerB in the roster of the given side. One negative test, passing an old-typed object, would confirm the failure is a ClassCastException at invoke.